Across the app, calls to HttpConnector.executeAsyncTask pass a bare literal 1 as the URL-type argument. API-level checks compare SDK_INT against raw numbers such as 21 and 17. A few other spots use plain literals where a named value probably exists, such as GCM preference keys and a transparent colour. A reader cannot tell what "1" means without opening the networking code. These literals are easy to get wrong when new requests are added. The wanted outcome: every such call site says by name which kind of URL it targets and which Android version it checks for, with no change in behaviour.

In this activity, two requests hand HttpConnector.executeAsyncTask a hard-coded 1 in the URL-type slot. One is the Get_Access call with request code 2, the other the loginAuth call with request code 1. Since 1 also shows up as a request code on the login call, the same literal means two unrelated things in one argument list. The logo-animation branch checks Build.VERSION.SDK_INT >= 21, which only makes sense if you already know 21 is Lollipop.

The networking side defines the URL types on HTTPRequest, and URLTYPE_SERVICE is the one I'm after. I'll import com.server.HTTPRequest and use HTTPRequest.URLTYPE_SERVICE at both call sites. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I'm taking the constant that already exists rather than adding a local constant in each activity. A local copy would just be one more definition to drift out of sync with the class that actually interprets the value. I still need to confirm that HTTPRequest.URLTYPE_SERVICE equals 1. If it doesn't, the login and access requests would silently go to a different base URL.

The same pattern repeats elsewhere, so I'll fix it everywhere in one pass. FirstFragment, CheckFragment, UpdatePunchService, ProfileWithSearchActivity and LocationSelectionActivity all pass 1 as the URL type. BaseActivity uses 17 where Build.VERSION_CODES.JELLY_BEAN_MR1 is meant. It also uses string keys that match QuickstartPreferences constants and ColorDrawable(0) where Color.TRANSPARENT is meant. I'll search for any remaining executeAsyncTask calls that still pass a literal. Request codes, URLs and the other arguments stay exactly as they are. A test, or at least a check, should fix URLTYPE_SERVICE at the value the old literal had. It should also confirm that login and Get_Access still reach the same endpoints and are routed to the same onResponse cases.